Snapshot rows for a video are set up from the video id, the current playback position and a theme index. What each row actually needs is the video's total duration and its frame count. Rows should be bound with these instead, matching how bookmark rows for the same video are being set up. Otherwise a snapshot row is computed against a moment in playback and a theme setting rather than the whole video.

Today SnapshotAdapter stores videoId, a position (passed in as videoPosition) and a themeIndex. It hands them to SnapshotHolder.bind in the order videoId, position, themeIndex for every row that getView builds. The holder probably has to be switched to take duration and frameCount in those two slots. So the adapter should keep the video's duration as a long and its frame count as an int, and pass videoId, duration, frameCount to bind. The class comment needs updating to match. I am keeping the same shape rather than inventing a per-row lookup, because these values are fixed for the video, just as the id is. BookmarkAdapter gets the same rework, so both adapters stay parallel.

The catch is that the constructor's parameter types stay long, int, long, in the same order. A caller still passing a theme index and a playback position will compile without complaint and silently feed the wrong values into bind. I need to check every place that builds a SnapshotAdapter and make it pass frame count and duration. A test should build the adapter with distinct duration and frameCount values and confirm that bind receives videoId, duration and frameCount, in that order, for a row.